The DoubleCheckProvider utility class in lib.support.util pulls in Android's logging API and builds its own immediate future from CancellableTask. That ties it to the Android runtime and copies behaviour that the core utility layer already has. It should delegate to that shared code, so it can run outside Android and stay consistent with the rest of the project.

Right now immediateResult builds a CancellableTask, sets the value and returns it as a FetchResult. Both reportError and logError call android.util.Log.e with the tag "Ads". Because of this the class depends on the Android framework, and it repeats logic that core.util.internal.DoubleCheckProvider probably already provides through immediateFuture and logError. I route immediateResult and logError to that core class, and make reportError call the local logError instead of logging by itself, so there is one logging path. Then the imports for android.util.Log and CancellableTask can go.

The argument order differs: reportError takes (error, where) and logError takes (message, error), so I have to pass them in the right order. I still need to check two things. Does the core immediateFuture return a type that fits FetchResult<V>? And does the core logError keep the "Ads" tag, or is the tag no longer meant to be set here? A test should check that immediateResult returns a completed result holding the given value, null included, and that both error methods reach the core logger with the message and throwable unchanged.